Saved accounts shown for switching don't come from the same place as the rest of the app's login history. The repository reads its own cached object directly. It should use the app's shared history-user source so the saved-account list stays consistent with the stored login history.

Right now getSavedAccounts pulls the history through CacheStore.getInstance(context).getObject("loginSwitchAccount"). It does an unchecked cast to List<HistoryUser>, then keeps the entries whose loginType is 9. That couples this repository to the login2 cache's key and storage format. If history is actually written or maintained elsewhere, this list can drift or come back empty. CommonUtils already exposes getHistoryUserList(context), which looks like the common accessor. Calling it drops both the raw key and the suppressed unchecked cast.

I still need to check that getHistoryUserList can return null, or an empty list, when no history exists. The existing null guard stays either way. I should also confirm its HistoryUser is the same type this package iterates over. The filtering on loginType stays as it is. A test should seed the history through the shared utility and assert that only loginType 9 users become SavedAccounts. A second test should cover missing history returning an empty list.